In the guide-take submit handler, the presenter is copied into a local variable that only serves as an alias before posting the guide info. Make this tidier: use the presenter directly so the submit path is easier to read, without changing what gets cached or sent.

On submit, the handler starts a GuideTakeSaveTask on the network executor, serializes guideModel with Gson into an OtherModel's content, and posts it through setGuideInfo with a ListDataCallback. Before that, it assigns the presenter field to a local, listDataPresenter, and uses that local for subscribe, for api and for the callback. The local adds nothing. It is assigned once and only ever read. So I'll reference presenter directly in all three places and drop the local.

Nothing else moves. The save task is still started first, and the JSON content is built the same way, so the request and callback are unchanged. One edge case: if presenter can be null here, behaviour is no different, because the local held the same value. No other files change alongside this, so I don't need to look at whether ListDataCallback's expectations shift elsewhere. For tests, pinning that a submit still calls setGuideInfo once with the serialized model is enough.